The notifications central screen refers to the Marketing Cloud inbox types through unclear names: the message is `b_2` and the inbox manager is `c_2`, both from `com.salesforce.marketingcloud.d.b`. This makes the screen hard to read and maintain, and it ties the screen to names that say nothing about what they are. The screen should use the SDK's descriptive inbox message and inbox message manager types. Its behaviour must stay exactly the same: listing, opening a message, and the main-thread list updates.

The activity implements `c_2.b_2` and keeps an optional `c_2` as `inboxMessageManager`. `openMessage`, the `a(list)` callback and `toNotification` all take `b_2` messages. From the way they are used, `b_2` is the inbox message and `c_2` is the manager. I want to swap them for `InboxMessage` and `InboxMessageManager` from `com.salesforce.marketingcloud.messages.inbox`. The sibling `SdkReadyListener` gets the same treatment, moving from `f_2` to `MarketingCloudSdk`, so the screen's SDK references stay consistent.

I am keeping the change to type references only. The nested listener interface stays `InboxMessageManager.b_2`, the callback stays `a`, and the map accessor stays `f()`. Renaming those would only be correct if the SDK declares matching names, and I haven't confirmed that. They still need a look later. Renaming just the outer types lets the overriding method signatures keep matching.

Behaviour must not move. `a(list)` still posts a `MessagesUpdateTask` to the main-looper `handler`, whatever thread calls it. `toNotification` still returns null when `f()` gives no map, and builds the `Notification` from keys such as "id" otherwise. `openMessage` still starts `NotificationDetailActivity`, and its extra is null when the message has no key/value map. Anything else that passes these lists around, such as `NotificationsCentralAdapter` and `MessagesUpdateTask`, probably still names `b_2` and needs the same update. The main check is that the project compiles and that each override still binds. A test should pin down two things: `toNotification` returns null for a message without a map, and list callbacks from a background thread land on the main thread.